The binding class for the shades collection layout calls its text view field `shadeCollectionView`, while the layout ID is `tvShadeCollection`. Other bindings in the project also use names that don't match their IDs. Callers have to map between the two names in their heads. The field name should match the view ID so code reads the same as the layout.

Right now `ShadesCollectionBinding` looks up the view with `R.id.tvShadeCollection`. It then stores it in a local, a constructor parameter and a public field, all called `shadeCollectionView`. The `frameRoot` field is just the root `FrameLayout`, so it has no ID mismatch and stays as it is. The lookup, the null check that breaks to the `missingId` label, and the `NullPointerException` that names the missing resource all behave correctly. Only the naming is off. I am renaming the field, the parameter and the local to `tvShadeCollection` so all three match the ID. I'm doing the same across the other bindings in this pass, such as `SellerInfoBinding` and `AddressConfirmationDialogBinding`.

Because the public field changes name, every caller that reads `binding.shadeCollectionView` has to switch to `tvShadeCollection`. Those call sites still need a look across the project, or the build breaks. The behavior shouldn't change at all. A test should inflate the layout, check that `tvShadeCollection` is the view found under `R.id.tvShadeCollection`, and check that a layout without that ID still throws with the resource name in the message.